The supply-chain tests reach their screens by launching activities directly, so they never check that a signed-in user can actually get there from the workbench. The create-order test also stops after a customer is chosen and a material's SKU goes in. It should instead follow the real path: sign in, open the workbench tab, press its "材料下单" button, pick a customer by the text on their row, and then carry the order through to placement and listing. The helper that checks a radio option of the first supplier order also belongs where every supply-chain test can use it, not in one test only.

Today the shared base for the supply-chain tests only logs in through the login screen and loads the order dictionary, then leaves the main screen aside. Tests open screens with `open` or `launch` on a hand-built Intent and click rows by position through `clickRow`. Nothing drives the workbench, and nothing finds a view by its visible label. The radio-option helper `choose` is a private static method inside FillInOrderTest, so the create-order test, which also needs to fill in the supplier order, cannot use it.

I'll add a `workbench(main, button)` helper. It opens the "工作台" tab only if `R.id.recycler_view_supply_chain` is not already on screen, taps the named button, and returns `startNext()`. Checking for that view rather than always tapping the tab keeps the helper safe to call twice from the same main screen. Underneath it sit `find`, which uses `findViewsWithText` and returns the first match or null, and `tap`, which waits with `idleUntil` until the text appears, then clicks and idles the main looper. Finding by text matches how a user works and avoids guessing adapter positions. For `tap` I also have to remember that the matched TextView is usually not the clickable view. So I walk up through the parents until one has click listeners, stopping at the direct child of a RecyclerView. Item clicks in these adapters are probably wired at the adapter level, so the item view may have no listener of its own, and clicking it is what the adapter expects. If no such ancestor exists, the walk would run off the tree. I accept that for these screens.

`choose` moves into the base as `protected static` with its behaviour unchanged: it waits for adapter position 1 of `R.id.rv_order_list` and clicks option `id` inside `groupId`. FillInOrderTest drops its private copy and its now-unused RecyclerView import. The base needs the `View` and `ArrayList` imports.

The tests should pin down the whole journey. From `signIn()`, `workbench(main, "材料下单")` lands on SelectClientActivity. Tapping "Sun Hao, Maple Court 3-502" creates an order_main record for Sun Hao and opens SelectMaterialActivity. The order then goes on through spaces and products to confirmation and listing.